In the arcade screen, the database opened to read the stored screen-holder size is never closed afterward, so each launch leaks a handle. Separately, on Android versions above 11 and below 19, the fullscreen setup does not actually hide the status and navigation bars. Both should be fixed so the game runs fullscreen without leaking resources.

In the setup code, a db handle is opened and queried. When records come back, mScreenHolderSizeX is taken from column 10. After that block the handle is left open and nothing releases it, so each time the activity is created another connection probably lingers. I'll close it right after the records are consumed, at the end of that block, so it is closed whether or not the query returned anything. I still need to check that nothing later in the method reuses db.

In the window setup for SDK levels above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not hide the bars the way the branch intends. I'll pass SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. The immersive sticky mode used for SDK 19 and up is not available on those older levels, so it is not an option there. A test on a device in that range should confirm both bars are hidden and that repeated launches don't accumulate open database connections.